The Google Maps presenter for the measure screens is close to unreadable and no longer fits the rest of the measure map code. Its map, camera, UI-settings and marker calls use opaque one- or two-letter names, and its callbacks use a type named g_2. The Bing adapter now uses the shared MapControl method names and takes functions.MeasurementCallback. The presenter should read in plain Maps SDK terms and build against that shared contract. The map's behaviour must stay as it is: lifecycle handling, map type, gestures, pins, snapshots with scale, and state save/restore.

Right now the presenter calls the Maps SDK through names whose meaning is unclear. It uses mapView.b and h for setup, googleMap.K, M and X for listeners, w and g for camera moves, r() for the UI settings, F(4) and F(2) for the map type, and fields like position.i, q, s and Y on CameraPosition. It implements GoogleMap.d_2 and f_2 with overrides named J and k. To know which listener onDestroy clears, or what setControlsEnabled turns off, I have to guess from the comments. Its callbacks take y4.g_2, while the Bing adapter now imports functions.MeasurementCallback and overrides takeScaledSnapshot, takeSnapshot, currentZoom, showHybrid, showSatellite, rotateBy, setOnZoomChangedListener and createView. The presenter already has those method names, so the main gap is its parameter types and its readability.

I'll switch every call to the named Maps SDK API, one for one, and leave the logic alone. That means onCreate, onResume, onStart, onStop, onPause and onDestroy on the MapView, and getMapAsync for setup. The listeners become setOnCameraIdleListener, setOnCameraMoveListener and setOnMarkerClickListener, and the class implements OnCameraIdleListener and OnCameraMoveListener with onCameraIdle and onCameraMove. Camera changes use moveCamera and animateCamera with zoomBy, zoomTo, newLatLngZoom, newCameraPosition and newLatLngBounds. The mode code 4 becomes MAP_TYPE_HYBRID and 2 becomes MAP_TYPE_SATELLITE, and the uiSettings flags are set by property. This beats adding a wrapper around the SDK. The one-for-one mapping stays easy to review, and a wrapper would only hide the same calls again. The snapshot scale moves to MeasureUtils2.googleMapScale, beside the bingMapScale that RasterMapView already uses, so both adapters share one scale helper.

MapState is probably changing alongside. The restore code reads state.zoom rather than state.zoomLevel. I'll build it positionally in captureState, so I need to check the constructor's parameter order: latitude, longitude, zoom, bearing, background-layer flag, hybrid flag, markers. A swapped pair of Doubles or Floats would compile and quietly break things. The markers list uses Marker.position, and restore reads latitude and longitude from each LatLng.

Some behaviour has to survive exactly. In restoreStateAndWait, the AtomicBoolean guard makes onDone run only once. That holds whether the idle listener or the 3000 ms postDelayed fallback fires first, and in both paths the presenter itself is re-registered as the idle listener. Restoring markers still depends on defaultPinIcon being set. clearPins removes every marker and then drops the marker click listener. setControlsEnabled turns all gestures on or off but always leaves tilt off. setBackgroundMapLayerVisible and the captured flag both use the scroll-gesture setting, and configureGoogleMap still turns that on. currentZoom and maxZoom still fall back to ZOOM_MAX with no map. In moveToBounds, padding still drops to 0 when the padded size would be zero or less. takeSnapshot now uses a lambda in place of a method reference, which should not change when the callback fires.

Other code also has to agree. MapControl must declare MeasurementCallback from the functions package. Every caller that passes a g_2 needs a look, and so does MeasureMapUtils, in case anything else still uses metersPerPixel. BaseMapFragment is moving to OnMapReadyCallback and GoogleMap in the same spirit, so the two stay consistent.

A test should check several things. Each lifecycle method should reach the MapView. showHybrid and showSatellite should set the matching map type constant. restoreStateAndWait should call onDone exactly once, whether the camera goes idle first or the 3000 ms fallback fires. clearPins should clear the marker click listener. The tilt gesture should stay off after setControlsEnabled(true). captureState with no map should return a default MapState, and captured latitude, longitude and bearing should land in the right fields.